The chat and live-room views no longer compile against the reworked skin and screen utility APIs. Skin colours and the screen width are now reached through accessor calls rather than property syntax. Every caller needs updating so barrage, chat bubble, special-entry and chat-text colouring keep working as before.

Right now `BarrageView`, when `data.skin` is set, builds a pill-shaped `GradientDrawable` from the skin's `backgroundColor`, strokes it with `strokeColor`, and sets `tvMsg`'s colour from `textColor`. All of these are read with property syntax. The skin type probably now gives these colours only through explicit getter functions, perhaps because it converts a stored value into a colour int. If so, property access either fails to resolve or hits the wrong member. `ScreenUtils.screenWidth` has the same problem. The least risky fix is to call the getters at each use site and not add Kotlin extension properties, which would hide the change and could clash with names.

Inside `data.skin?.apply { }` the bare `getBackgroundColor()`, `getStrokeColor()` and `getTextColor()` calls have to bind to the skin. The innermost receiver wins, but I'll check that none of them picks up a `FrameLayout`/`View` member. `ChatSkinDrawable`, `SpecialEnterView` (including its null-safe `enter_animation?.getTextColor() ?: Color.WHITE` fallback) and `ChatRoomItemViewDelegate` need the same edit. Other callers still need a search. A test should render a skinned barrage and check the background, stroke and text colours match the skin.